The bridge tests are split across two unrelated base classes. Some extend BridgeSession and use `reply` and `succeeded`. Others, such as the game mail test, extend HSPBridgeTest and use `reply` and `success` along with `loginAs`. The same ideas go by different names depending on which base a test picks, which makes tests hard to read side by side and hard to move between bases. I want one shared base class for all bridge tests, with one consistent set of helper names. Each test should still be able to choose how much of the bridge is started before it runs.

Right now the payment, coin and item delivery tests extend BridgeSession. That base gives them `reply(callbackName)`, which returns the fields of a named callback, and `succeeded(field)`, which tests a result code. The game mail test extends HSPBridgeTest, which has its own `reply`, a `success` check and `loginAs`. Both bases spell "reply" the same way, but going by how the tests use it, one probably means "the latest reply for this callback" and the other "the next reply to arrive". That is ambiguous. I will merge them into a single HSPBridgeTestBase. It keeps `success` as the one name for the result check. It splits the reply helper into `lastFields`, which is what the payment, coin and item delivery tests rely on, and `nextReply`, which is what the mail test's step-by-step flow relies on. `loginAs` becomes `loginOnDevice`, which says more plainly what it does.

Startup is the part that still differs. Tests that need only the core layer pass `Start.CORE` through a constructor, as the mail test does. The payment test keeps the default and keeps its Robolectric runner and `ShadowPendingIntentTarget` config, which suggests the default start still brings up the payment plumbing. I am adding a constructor argument instead of keeping two subclasses, so that one class owns all the shared helpers.

For HSPPaymentBridgeTest this is mostly renaming: `purchaseResultCode`, `pendingItem` and the redeem test move to `lastFields` and `success`. The field indices and expected values stay the same, so the asserted behaviour does not change. I still need to check that `lastFields` returns the same array shape that `reply` did. I also need to update every other caller of BridgeSession and HSPBridgeTest before deleting the old bases. The test to watch is the redeem case: the first redeem succeeds, the balance reads "10", and a second redeem of the same code fails.